The file loader still refers to engine and archive-header members by names that the rest of the codebase is moving away from, as the engine's startup calls are being renamed alongside it. The loader should line up with the current names, so the project builds and reads consistently. Archive loading, the idle handling and the decompression handoff should behave exactly as they do today.

Today `FileLoader` reads the entry count in two places: through `ArchiveHeader.getEntryCount(buf)` in the buffer path, and through `header.entryCount` in the file path. In the file path that count sizes `entries` and bounds the loop that reads each 36-byte `EntryHeader`. The request state machine calls three engine methods. In phase 0 it calls `Engine.onLoaderIdle()` when `pendingCount <= 0`. It calls `submitUncompress(dst, req.data)` to start a task, which sets status 2 and phase 5. In phase 5 it calls `releaseUncompress(req.taskId)` to check completion before setting status 3. Engine and header members are being renamed project-wide, and the bootstrap code already calls the new engine names. These call sites have to follow, or they will point at members under their old names.

I'm going with a pure rename and no wrapper or alias. The new names are `readFirstInt` and the field `low` on `ArchiveHeader`, and `updateResources`, `blendTextures` and `isFileReady` on `Engine`. Keeping the old names alongside would leave two names for each member. I'm not changing arguments, status values, phase transitions or the `pendingCount` check. Both uses in the file path must read the same field, so `loadedCount` and the loop bound stay consistent. A test should check that an archive loads with the same entry count by both paths. It should also check that a request only moves from phase 5 to status 3 once the engine reports the task done. I still need to confirm that the renamed engine methods keep the old meaning, especially that `isFileReady` probably still releases the task the way `releaseUncompress` did.